Two fields of the wave snapshot have names that no longer fit what they hold. `titleColor` carries a tone keyword, not a colour, and `sampleSize` can just be `sample`. Rename both so the model reads clearly to everyone consuming it. Parsing behaviour must stay exactly the same.

WaveData builds a WaveSnapshot from the JSON root. It reads the "titleColor" string into `titleColor` and "market_sample_size" into `sampleSize`. The sample value is kept only when it is positive. The JSON key "titleColor" most likely holds a semantic tone that the UI maps to a colour, so calling the field a colour is misleading. The sample name is just wordier than it needs to be. I am renaming the Kotlin properties to `titleTone` and `sample`. The JSON keys stay as they are, because they come from the payload and changing them would break parsing. The optString default, the positivity filter and the other fields keep their current behaviour.

The WaveSnapshot data class properties have to be renamed to match. Every reader of these two properties, probably UI or widget code, also needs updating. I still need to check for any serialization or persistence keyed on the property names. A test should parse a sample payload and check that `titleTone` equals the JSON "titleColor" value. It should also check that `sample` is null when "market_sample_size" is zero or missing.